When an upload fails and the SDK reports an error without an exception, the caller's listener is never told, so the UI can wait forever on a failed upload. Every upload error should reach the caller's failure callback. Also, building the upload records should not happen on the main thread.

In UploadUtil, the background runnable posts to mainHandler, and buildRecordModels(type, paths) runs inside the posted runnable, so it runs on the main thread. That is probably file work and does not belong on the UI thread. I will move the call into the worker's try block and hold the result in a final task_list that the posted runnable reads. Any exception from building then lands in the worker's existing try.

In the onError callback for each upload, listener.onFailure is called only inside the exception != null branch, so an error string with a null exception is dropped. I will keep printStackTrace guarded and call onFailure unconditionally. The other option, inventing an exception for the null case, would make up a cause that does not exist. This means callers' onFailure implementations must tolerate a null exception, and I still need to check each caller. A test should feed an error with a null exception and check that onFailure receives it.